Parts of the wallpaper and photo screens are awkward to read and maintain. There are throwaway DisplayMetrics objects that get overwritten right away, a lowercase inner class called `listener`, and vague local names like `bit`, `arg0` and `str`. I want these cleaned up so the code reads clearly, with no change in what users see or how the screens behave.

In the wallpaper button adapter, the constructor creates a fresh DisplayMetrics and then immediately replaces it with the one from `getResources().getDisplayMetrics()`. The first allocation is dead, so I will assign the resource's metrics directly. The `widthPx` and `heightPx` strings come from the same object, so the screen-size comparison that marks a title "(推荐)" is unaffected. The inner click handler is named `listener`, which breaks class naming convention and says nothing about what it does. I am renaming it `RatioClickListener`, which also means updating its constructor and the `new` call in `getView`. It is public, so any references from elsewhere probably need checking.

I am doing the same cleanup across the sibling activities: the duplicate DisplayMetrics allocations, `bit` becoming `bitmap`, `arg*` parameters getting real names, and `myAdapter` becoming `GalleryAdapter`. The point is consistency across files, not just this one adapter. Since behaviour should stay identical, a test needs to confirm that the recommended-title marking and the click handling on each button still work as before, and likewise the wallpaper image display, the gallery item click and the default name of a picked photo.